The startup supplier that checks Google Photos support and the PRC gallery flags depends on a helper class from an unrelated ML Kit barcode package, plus an oddly named helper for the Android 13 package lookup. The gallery launch code in the camera app already keeps some of this state, such as whether the folding gallery activity is available, so the values are split across two places. All gallery and Photos state should come from the camera's own gallery launch code, with the same results as today. Then the startup check and the code that opens the gallery read the same values.

The supplier runs its work once and has two branches. On non-PRC builds it zeroes both entries of mPhotosVersion, looks up the package info for com.google.android.apps.photos and parses versionName. On API 33 and up the lookup goes through an oddly named ActivityUtilKt$$ExternalSyntheticApiModelOutline0 helper, and on older builds it uses the plain int overload. A separate branch times isPhotosVersionSupported(6, 31) for the KPI log. On PRC builds it reads the gallery ApplicationInfo with flags 128 and isHeavyApps true. It sets the filmstrip transition flag only when metaData is present, then resolves FoldingGalleryActivity and records whether that resolved.

All of this state lives on GalleryAppSupport in com.google.android.gms.internal.mlkit_vision_barcode. It is unclear why gallery logic sits in a barcode package. LaunchGalleryTask already declares its own isFoldingActivityAvailable, but the supplier writes the flag on GalleryAppSupport. Any reader of the LaunchGalleryTask copy probably never sees the real value, and I need to check which copy each caller reads. Other callers, VideoHelper, CinemagraphMaskActivity and the fg service control runnable, go through a class called zzqo for the same kind of gallery and Photos queries.

I will make LaunchGalleryTask the single home for this state. I could keep GalleryAppSupport and rename it, but that still leaves two objects holding gallery flags, and LaunchGalleryTask already has the folding flag and isGalleryAvailable. I will add three members to it. isPRCFilmstripTransitionSupported is a @JvmField. isPhotosVersionSupported(major, minor) returns true when the stored major is greater, or when it is equal and the minor is at least the requested one. getGalleryApplicationInfo(flags, isHeavyApps) picks the gallery or Photos package, ORs in MATCH_SYSTEM_ONLY and returns null on NameNotFoundException. The methods get @JvmStatic so this Java caller keeps its static-call form. For API 33 I will call getPackageInfo with PackageInfoFlags.of(0L) directly, instead of the unclear outline helper.

On edge cases: because the version is zeroed first, a missing package, a null versionName or a parse failure leaves 0.0, which fails a 6.31 check. A null ApplicationInfo or null metaData leaves the filmstrip flag at its earlier value, and I keep that behaviour. I still need to confirm whether the old helper also applied MATCH_SYSTEM_ONLY. If it did not, restricting the lookup to system packages could hide a user-installed gallery, so the behaviour would change. The folding flag is now written on LaunchGalleryTask. Anything that read the GalleryAppSupport copy has to move too.

The other callers need matching moves. VideoHelper needs isPhotosStabilizationSupported, and the fg service control needs isPhotosProcessingSupported. CinemagraphMaskActivity needs isGalleryAvailable(cameraData) and a start(activity, data) overload that starts the intent from a plain activity with no view to animate from. I will check whether these already exist on LaunchGalleryTask and add any that are missing. The unused imports go as well. The remaining references to GalleryAppSupport and zzqo need a project-wide search so nothing still reads stale state.

A test should pin down the version comparison boundaries: 6.30 fails, 6.31 and 6.32 pass, 7.0 passes, 5.99 fails and 0.0 fails. It should check that a PRC gallery without metadata leaves isPRCFilmstripTransitionSupported unchanged, and that metadata set to true flips it. It should also check that the folding-activity result lands on LaunchGalleryTask.isFoldingActivityAvailable, and that the API 33 and pre-33 lookups parse the same versionName into the same numbers.